Splash pictures and H5 packages for the coming days are only fetched when those orders actually come up, so the first splash of a new day can find its material missing. We want the SDK to ask for the upcoming splash index and orders ahead of time so their material can be cached.

TadExecutor currently handles only channel requests: it keeps a map of ChannelLview requests per channel name and merges them. Nothing in it asks the server for the splash index and orders of the coming days. Because of that, the image and H5 fodder managers have nothing to preload, and validation in TadCacheSplash can find orders with no cached material.

I'll add a static entry point, requestGlobalAdvertisement, that sends a SplashLview with a fresh TadUtil.getUUID() and the LviewTransfer.PLAY_ROUND_SDK_PRE_LOAD round. Using that round, rather than pushing the request through the channel map, keeps preloading apart from real plays and probably from exposure accounting. Whether the SplashLview response path actually hands the orders to TadImageManager and TadH5Manager loadResource still needs a look. The trigger point, such as TadManager start or day rollover, also has to be wired up. A test should check that one call sends exactly one preload-round request with a non-empty id.